Several chaos events undo their effects on a plain background thread after a timed wait. These include both fake teleports, the hulk jump's jump-boost effect, and the one-heart and half-heart events. That thread changes the player directly: it teleports them, sets their health, applies status effects and resets max health, all while the server is ticking on its own thread. These racing writes can leave the player in a broken or inconsistent state. The delays should stay as they are, but every change to the player should happen on the server thread during a normal tick.

Right now each of these events starts a new Thread, sleeps, and then calls into the player straight from that thread. The fake teleport waits 5000 ms, then calls method_20620 with the recorded pos and sets health to method_6063(). The fake teleport that ends elsewhere waits the same 5000 ms and calls method_14251 with currentWorld, the recorded coordinates and the player's current rotation, then restores health. The hulk jump thread applies the amplifier-4 class_1294.field_5906 effect right at the start, then goes into its polling loop. The one-heart and half-heart threads sleep 20000 ms, set the field_23716 attribute base back to 20.0 and refill health. None of this touches the server executor, and the comment above the second teleport says so outright.

The problem is threading. Minecraft's player, world and attribute state is owned by the server thread and isn't built for writes from elsewhere. A cross-dimension teleport in particular moves the entity between worlds, and doing that mid-tick from another thread is asking for trouble. The fix is to keep the background thread only for waiting and hand the actual work to the server with player.method_5682().execute(...). method_5682 is probably the server accessor. Each block of player changes goes into one queued task, so the teleport and the health reset happen together in the same tick and nothing lands in between them.

I'm keeping the threads instead of rewriting these as tick counters or scheduled tasks. The code is built around sleep-then-act, and swapping in a tick-based scheduler would be a much bigger change. Queuing on the executor is the smallest change that moves the writes onto the right thread. For the second teleport, currentWorld is still captured when the event fires. The yaw and pitch from method_36454 and method_36455 are now read inside the queued task, so they reflect the player at the moment the task runs. In the hulk jump thread only the effect application moves. The loop that follows keeps its current structure. The code comments should say the executor does the work, not the thread.

One consequence is that the effects are no longer visible the moment the delay ends. They appear on the next tick the server processes. That matters for tests. The test harness probably drives ticks by hand with game.tick(), so anything queued sits there until a tick runs.

The tests should pin down exactly that ordering. For the fake teleport, sleeping a bit past 5000 ms should leave the player away from the start, and ticking should then bring them back with 20 health. For the cross-world variant, after the sleep the player should still be in the world for class_1937.field_25181, and one tick should move them to method_30002(). For hulk jump, the effect should be absent until a tick runs, then present at amplifier 4. For the heart events, max health should still be 1.0 after sleeping past 20000 ms, and one tick should make both max and current health 20.0.